The serializer for KhataSearchResult, like its siblings, names the `serialize` parameter `o` and reuses `value` for the cast local. This doesn't match the other serializers being aligned. The parameter should be called `value` and the typed local should get a descriptive name, so the serializers read alike and stay easy to maintain.

Right now `serialize(Encoder encoder, Object o)` casts `o` into a local named `value`. It then hands that local to `KhataSearchResult.write$Self$app_release` between `beginStructure` and `endStructure` on the shared `descriptor`. The behavior is fine. The problem is naming. Across the serializers the incoming parameter is called `o` in some and `output` in others, while `value` is reused for the typed instance, so reading one against another is needlessly confusing. Sibling serializers are getting the same treatment, and where a `deserialize` takes `input` it becomes `decoder`.

I'll rename the parameter to `value` and call the cast local `khataSearchResult`, which follows the type name the way the others do. That local is then what gets passed to `write$Self$app_release`. This is only a rename. The cast, the descriptor and the begin/end calls stay in the same order, so no tests should need to change. A serialization round-trip should still give identical output, and that is worth checking.